The Controls class mixes two styles for the same types. Some spots use simple names like View, Paint and Canvas, while others spell out full package paths such as java.util.Map, android.view.MotionEvent, android.view.PointerIcon, android.widget.TextView, android.content.Context and android.graphics.drawable.GradientDrawable. The long forms make the panel-building helpers, the touch dispatch and the hardware-input methods harder to read, and they split lines for no reason. I want the whole class to use short type names consistently, with no change in behaviour, so later edits to these areas read cleanly.

The class already relies on simple names for many Android types. TouchView extends View, the help-icon row builds a Paint with Paint.ANTI_ALIAS_FLAG, and the help-icon view overrides onDraw with a Canvas parameter. Next to that, a scattered set of places name the same or similar types by their full package path. The constructor and actionKey take a java.util.Map. The touch dispatch builds a java.util.ArrayList of targets. hardwareMotion and onCapturedPointerEvent take android.view.MotionEvent. openPanel and the panel-close path call android.view.PointerIcon.getSystemIcon. buildPanel holds an android.content.Context. label, heading, steps, the toggle row and the choice row all work with android.widget.TextView, and the choice row makes android.graphics.drawable.GradientDrawable backgrounds. TouchView's paint field is written as android.graphics.Paint, even though Paint is used unqualified a few hundred lines earlier.

Nothing is broken. The problem is readability and consistency. The qualified forms push several statements onto two lines, such as the setPointerIcon calls and the paint field. They also suggest that the types are special in some way, which they are not. My plan is to replace each qualified reference with its simple name and make sure the file's imports cover every type involved. I prefer this to the opposite direction, qualifying everything, because most of the class already uses short names. I also prefer it to leaving things mixed, because the mix is what makes the code look odd.

The real risk is name resolution. View, Paint and Canvas already appear unqualified, so their imports must already be present, and switching the remaining qualified uses of them is harmless. For Map, ArrayList, MotionEvent, PointerIcon, Context, TextView and GradientDrawable, I need to check the import block and add any that are missing. MotionEvent is probably already imported if the touch handling elsewhere uses it, but I will confirm that rather than assume it. I also need to check that no nested class, field or import in the file uses one of these simple names for something else. A local type called Map or Context would silently change which type is meant, or fail to compile. TouchView is the only named nested class touched here, and its name does not collide. Any others still need a look.

There is a subtler case inside anonymous View subclasses and TouchView. Inside a View subclass, an unqualified name could in principle resolve to a member type inherited from View rather than the top-level import. I don't know of a nested type in View called Paint, Canvas or TextView. The existing code already uses Paint and Canvas unqualified inside those anonymous classes, so the short forms resolve correctly there.

The signatures of hardwareMotion, onCapturedPointerEvent and the constructor keep the same types, so callers elsewhere, including GameActivity passing the key map, need no change. The @Override on onCapturedPointerEvent still binds to the framework method because the parameter type is identical. The Integer unboxing in actionKey, which treats null or values of 0 or less as the fallback, is untouched.

Since behaviour must not change, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. Beyond that, a test worth keeping is that actionKey still returns the default for a missing key and for a key bound to 0, as its comment promises. Opening and closing the panel should still switch the pointer icon between TYPE_DEFAULT and TYPE_NULL.